SuggestionCursorAdapter's bindView and newView store every value in a one-use local before using it. That makes two trivial methods harder to read than they need to be. Tighten them so each reads as a single expression. The behaviour must stay the same: the same layout, the same column and the same text set.

Right now bindView casts the view to a TextView, looks up the index of SearchManager.SUGGEST_COLUMN_TEXT_1, reads the string and sets it. Each step goes into its own local. newView takes a LayoutInflater from the context, inflates android.R.layout.simple_list_item_1 into parent without attaching it, holds the result in a local and then returns it. None of these locals is used twice. So I fold each method into one expression. The existing comments stay, because they still explain things: the column index is -1 if the column is missing, and the layout's root is a TextView.

This fits the wider cleanup going on elsewhere, which also drops redundant casts and single-use locals. Nothing else has to change. The cast, the column lookup and the inflate arguments all stay as they are. The missing-column case, where getColumnIndex returns -1 and getString then fails, behaves exactly as it does today. A test only needs to check that a suggestion row is still inflated as a TextView and shows the SUGGEST_COLUMN_TEXT_1 value.